The download path in RetrofitClient calls single-letter methods such as .a, .Y, .G, .l and listener.g on the Retrofit builder, the RxJava chain and the ProgressCallBack. These names do not match the real APIs, so the class does not compile and downloads cannot run. The calls should use the proper Retrofit, RxJava 2 and callback method names. Downloads must still work as before: the body is saved off the main thread, and only the final callbacks come back on the main thread.

Right now RetrofitClient builds its Retrofit with `.a(RxJava2CallAdapterFactory.create())`, and downloadFile chains `.Y`, `.G`, `.l`, `.G`, `.a` on the Observable. Inside the consumer it calls `listener.g(response)`. None of these names exist on Retrofit.Builder, on RxJava 2's Observable, or probably on ProgressCallBack, so the file cannot build. From the order and the arguments, the intended meaning is clear. The `.a` on the builder is addCallAdapterFactory. The first `.Y` with Schedulers.io() is subscribeOn. The `.G` calls that take schedulers are observeOn. `.l` with a Consumer that runs before the thread switch is doOnNext. The final `.a` taking the DownLoadSubscriber is subscribe. The Javadoc names `listener.g`, and given what it does it should be saveFile.

I keep the shape of the chain exactly as it is and only restore the names. The stream subscribes on io and observes on io, so saveFile writes the body on a background thread. Only after that does it switch to AndroidSchedulers.mainThread for the DownLoadSubscriber. Moving the main-thread switch earlier would put file I/O on the UI thread, so the order matters. The Javadoc should say saveFile too. The same kind of renaming is going on in ApiClient, in the other RetrofitClient, and in several RxBus subscribers, so it is worth checking that ProgressCallBack really declares saveFile. A test should confirm that saveFile runs off the main thread and that the subscriber callbacks run on it.